In the messages service overrides, the optional parameters of messagesAllowMessagesFromGroup and messagesIsMessagesFromGroupAllowed have vague names like time, tokens, ids and fromId. Callers using named arguments can't tell what these mean. They should be named after the API fields: app id, intents, subscribe ids and friend id.

Right now MessagesService() returns an object that overrides messagesAllowMessagesFromGroup and messagesIsMessagesFromGroupAllowed only to forward every argument to super. For the allow call the arguments are groupId, userId, key, time, tokens, ids, fromId and type. For the check call they are groupId, userId, tokens and ids. The names time, tokens, ids and fromId don't describe the values, which are really an app id, a list of intents, a list of subscribe ids and a friend user id. I'll rename them to appId, intents, subscribeIds and friendId. The types stay Int?, List<String>?, List<Int>? and UserId?. The forwarding calls keep the same order and just use the new names.

Kotlin named arguments use the parameter names of the receiver's declared type, and a mismatch with the parent only produces a warning. So the base interface probably declares these names too, and I still need to check that the parent signatures match. Call sites that pass tokens= or fromId= by name go through the MessagesService type that MessagesService() returns, so the override's new names will not affect them. A test should check that each value still reaches the matching position in the super call.